Any `/dupe` subcommand whose second argument names an item is treated as a getitem request. For example, `/dupe invsee dirt` hands out dirt instead of being rejected. Players who fail the command's permission check also get only the usage text, with no "No Permission" notice. Both should behave correctly.

The getitem branch only checks that there are at least two arguments and that the player holds `bravono.getitem`. It then matches `args[1]` against dirt, netherstar and beacon without ever confirming that `args[0]` is "getitem". So `/dupe invsee dirt` from a player with that permission gives dirt. I'll fold an `equalsIgnoreCase("getitem")` test on `args[0]` into the same guard as the permission check. Falling through to `return false` keeps the usage message for anything that isn't a valid getitem. A short `args` still returns false before `args[1]` is read.

The "No Permission" message hangs off an outer branch, so a player like carol who fails the inner check never sees it. I'll attach it as the else of that inner if and leave the outer block with no else. That player then gets "No Permission" followed by the usage message. Tests should pin down that `/dupe invsee dirt` from alice yields usage and no item. They should also check that carol's `/dupe` shows "No Permission" before usage, and that console output stays empty.